In the playlist manager, cancelling a playlist expansion ends with an expansion error being reported and broadcast, as if the work had failed. A failed load of a saved playlist, on the other hand, leaves no error status at all. Cancellation should stay quiet, and real load failures should be reported as errors.

In the expansion path, every non-success result falls into the final else. That branch sets ERROR_EXPANDING and calls broadcastError(null, plId), even when status is already CANCELLED_EXPANDING. So a cancel the user asked for gets reported as an error. I'll make that else apply only when the status isn't CANCELLED_EXPANDING. Cancellation then keeps its own status and sends no error broadcast. Setting the status inside the cancel handling wouldn't help, because this branch runs afterwards and overwrites it.

In the load path, after reader.load, the branch for reader.isCancelled() || reader.hasFailed() does nothing. A failed load therefore leaves whatever status was there before. I'll set ERROR_LOADING there, but only when the reader isn't cancelled. A reader that is both cancelled and failed counts as cancelled.

Tests should check three things. A cancelled expansion sends no error broadcast and ends with CANCELLED_EXPANDING. A failed load ends with ERROR_LOADING. A cancelled load doesn't.